The table map in AppVariable hands back untyped values, so every game screen has to cast each entry to TableViewModel before reading its road list, video URL, poker cards, game number or state. These casts are repeated dozens of times across the baccarat, dragon-tiger and other game activities and fragments. They clutter the code and push type mistakes to runtime. The map should state that it holds TableViewModel entries, so callers read them directly and the compiler catches misuse. Behaviour must not change: the same lookups, thresholds and requests as today.

Today BaccaratActivity looks up the current table in several places: the 30-entry road check that picks the bet background in setup and again in resetRound, the video URL after setupLineSwitch, the data binding in setTableData, the poker cards for showPokerFragment, and the game number sent with the poker-record request. Each lookup wraps AppVariable.getTableMap().get(...) in a cast to TableViewModel. The cause is that the map's declared value type is not TableViewModel, so every caller has to restore the type by hand. DragonTigerActivity, JiSuBelsaTorActivity, GameBaseActivity and TCShowPokerFragment repeat the same pattern. GameBaseActivity even casts twice in one statement when it sets the table name from itself.

I could add a small helper that does the cast and returns the current table. That would still leave an unchecked cast inside the helper and add one more name to learn. Giving the map itself a TableViewModel value type fixes the problem at its source. Then every get(...) call site only needs to drop its cast, and a wrong insertion fails at compile time instead of with a ClassCastException. So the real edit is the declaration of the map and its getter in AppVariable. That edit is in another file and the activities follow from it. Other code that puts entries into the map, or iterates over it, probably also needs a look to confirm that it only ever stores TableViewModel. Any such code that relied on a raw type will now fail to compile or need adjusting.

Edge cases stay as they are. get(...) still returns null for a missing key, so the chained calls still throw when the table is absent. Per the comments, in DragonTigerActivity that exception is caught in onCreate and the activity finishes. I keep the different keys exactly as they are today. That means getUserInTable() for the road check, the first argument of the request and the TCShowPokerFragment lookups, tableId for the video URL, cards and game number, Integer.valueOf(tableId) in DragonTigerActivity, and the literal 30901 in GameBaseActivity. The comparison stays at size() >= 30.

This is a type-only refactor, so the main check is that the project compiles with no casts left. A useful test fills the map with a TableViewModel whose road list has 30 entries and one whose list has fewer. It then checks that the background flag is true and false respectively. It also checks that the video URL, poker cards and game number come from the tableId entry, the same as today.